Two problems on the waiting-orders tab. When orders are printed in batch and the server refuses a waybill number for any of them, for example because the e-waybill password is wrong, the round never finishes: the server's message never appears, no summary screen opens, and the list does not reload. Also, after a user returns or transfers one order, every later refresh on that tab only drops rows locally and never reloads from the server, so the list and count go stale. A refused waybill should show the server's message and still let the round finish. After the one local removal, refreshes should reload normally.

In the batch waybill callback, everything sits under `if (value.Status)`. A response with a false Status is neither added to printedOrders nor counted in printedCount. The batch print and the reload only start when printedCount equals selectedOrderIds.size(), so one refusal stalls the whole round and the user gets no message. In print mode (flag == 0) I will let failed responses into the block. They count toward printedCount, and instead of being added to printedOrders they show value.StatusMessage as a toast. That way the last response still triggers the print of the orders that succeeded, plus the reload. The test with a wrong password should then see the toast and a summary activity with accountNum "0". I will leave bind mode (flag == 1) gated on Status as it is, because it reloads and toasts for each order and has no round to finish. A failed response in print mode may still pass through the BillCode assignment ahead of the add, so I need to check that this is harmless. I also need to update the comment about uncounted false responses.

In the broadcast receiver, lastOrderId is set only by the return and transfer buttons and is never cleared. From then on, every refresh broadcast takes the local-removal path instead of sleeping and calling loadOrders. I will set lastOrderId to null after the matching row is removed. The broadcast right after the action still removes that row locally, and later ones reload as before. The one-second sleep on the main thread stays as it is, and I will reword the comment.

The existing cancel test now relies on the refresh after the 10002 cancel reloading from the server, with no manual pull, and it should end with unfinishedCount at 0 and row 10002 gone.